The memory passage list breaks as soon as it is shown. When the list asks for a row and has no recycled view to offer, the adapter returns nothing usable. Each row should be created, show its own passage text and sequence label, and keep the translation toggle.

Right now getView in MemoryPassageListAdapter casts convertView to MemoryPassageListItemView and only calls setTranslationVisibility with mStateList.get(position). For the first rows convertView is null, so that call fails with a null dereference. Even a recycled view would keep the text of whatever passage it showed before, because nothing binds the MemoryPassageInfo for the current position. The fix is to build a MemoryPassageListItemView when none is passed in. The constructor wants an Activity, so I cast mContext. Then I call bindData with mQuestionId, info and info.sequence_number, and only after that apply the visibility state. I return passageView rather than convertView. The trailing arguments of bindData (0, null, 0) are probably unused for this list, but I should still check them.

Binding on every call covers both the new-row path and the recycled path. The cast to Activity assumes the adapter is always built from an activity, which is worth a look at the call sites. A Robolectric test should call getView with a null convertView for position 1. It should then assert that the English text view shows that passage and that the sequence label reads "第2段".